The share and alert helper is hard to read and maintain. Its HTML conversion, dialog building and logging go through short names whose meaning is unclear (for example `b_2`, `c.h.l.b_2.a`, `g.a.a.a`, and dialog calls like `.o`, `.y`, `.C`, `.z`, `.p`). It also reads and writes the shown-alerts set through getter and setter methods that no longer match how preferences are used elsewhere. I want this code to use the libraries' normal, readable APIs and the current preferences style. Behaviour must not change: sharing, feedback, one-time alerts and the optional cancel button should all work exactly as they do now.

Right now `ShareHelper` builds its share intent text with `c.h.l.b_2.a(text, 0)`. `alertBuilder` returns a `b_2(context)` each time it is read. Logging goes through `g.a.a.a` and `g.a.a.i`. `showAlert` chains `.o`, `.y`, `.C`, `.z` and `.p` on the builder. None of these names tell a reader what they do, so every future edit means working out what is being called. The same kind of cleanup is happening in the settings, standings and dialog-provider code, so this file should match them.

The fix is to call the real APIs by name. For the share text I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which is the mode the bare `0` stands for, so the rendered text does not change. `alertBuilder` becomes a `MaterialAlertDialogBuilder`. The chain then reads as `setTitle`, `setMessage`, `setPositiveButton`, an optional `setNegativeButton`, and `show`. For logging I'll use Timber directly: `Timber.d` for the share path and `Timber.e` for the URI failure. That keeps the error case at error level. I could wrap these in the project's own `Logger`, but the sibling code is moving to Timber, so plain calls keep things consistent.

The preferences access changes as well. `getAlertsShown2()` and `setAlertsShown(...)` become the `alertsShown` property, read and assigned. The settings fragment now uses property access too (`showOdds`, `showHiddenFeatures`), so the prefs class probably exposes `alertsShown` as a nullable set property. I still need to confirm that its type and null handling match, because `showAlert` relies on `?: emptySet()`.

Several edge cases must behave exactly as before:
- A missing stored set still counts as empty.
- An alert whose id is already in the set returns before any dialog is built.
- The button label still defaults to "OK", and tapping it opens `buttonUrl` only when one is set.
- The cancel button appears only when `cancelButton == true`, so null still means no cancel.
- An alert with a null id is still never recorded, so it shows again every time.
- In the share path, a null saved path returns silently, and a `FileProvider` failure is logged and then aborts.

The builder chain must keep running on the single builder instance from one read of `alertBuilder`. Each read creates a new builder, so reading the property twice would split the configuration across two dialogs.

Tests should check the following:
- A new alert id is added to `alertsShown` after the first `showAlert`, and a second call with the same id shows nothing.
- A null id leaves the set unchanged.
- The negative button exists only when `cancelButton` is true.
- The share intent's `EXTRA_TEXT` is the HTML-rendered form of the input, not the raw markup.
- A null path from the save step produces no share intent.